The store, category and search tests each wrap their Host rule in StoreTest.phone(...). That helper exists only so the push SDK gets a component name back when it binds its service, as it would on a phone, instead of printing about a missing one. SearchTest and DbRulesTest also null out the managers' static "instance" fields by reflection so each test starts like a new process. Every test should declare a plain Host and get that phone-like, fresh-process behaviour without carrying these workarounds itself.

Right now StoreTest.phone uses ShadowApplication.setComponentNameAndServiceForBindService to name "com.taobao.accs.ChannelService" with a Messenger binder on the main looper. It also turns off the onServiceDisconnected callbacks that would normally follow unbindService. StoreTest, CategoryTest and SearchTest depend on it. Separately, SearchTest resets SearchHistoryManager before each test. DbRulesTest resets BookShelfManager, BookMarkManager and SearchHistoryManager before and after each test. Its comment says outright that Host does not clear these statics. Each test class decides for itself which parts of "a real device, a fresh process" it needs, and a new test class can easily forget one.

I want these workarounds gone from the test classes, so every rule becomes just new Host(). The wrapper is plain ceremony once it is not needed, so I am not keeping it as a no-op. That only holds if Host itself gives the bound service its component and starts each test without the last test's manager instances. I still need to confirm that before deleting anything. Otherwise the push SDK message comes back and the managers keep a DAO pointing at an earlier App's database.

Once phone goes, its imports go too: ComponentName, Handler, Looper, Messenger, ShadowApplication and shadowOf. The reflection imports and the @Before/@After hooks in the other test classes also go. The tests should pin down two things. Search history and shelf contents must not leak from one test into the next. Launching MainActivity with a plain Host must still work even though the push SDK binds a service at start.